The CashFlowDetailAnnualFragment no longer compiles. It is out of step with how CashFlowDetailAnnualViewModel now exposes its callback and how CashFlowDetailMonthlyTotalViewModel now takes a period amount model. The fragment has to build again and keep wiring both exactly as before, so the annual cash-flow detail screen still works.

The fragment gets the activity-scoped CashFlowDetailAnnualViewModel and registers itself by calling setCallback(this). Later, when a new period amount model arrives, it finds the monthly total row in the adapter and assigns periodAmountModel as a property before calling replaceItem. Both call sites now miss the current API. The annual view model probably exposes callback as a settable Kotlin property now. The monthly total view model probably provides a setPeriodAmountModel method instead of an assignable property, maybe a Java class or one with a private setter. Other fragments in the same sweep switch the same way, setCallback becoming callback assignment, and the other way round in some places.

I only change the call forms and leave the order and behaviour alone. The callback is still set inside also, right after get. The early returns when the monthly total or graph is missing stay the same. The graph branch also needs a check against its view model's current API. A test should confirm the monthly total row gets the new model and is replaced at the same index.